In the food scale decoder, the status byte at index 8 is read into a variable called `scaleDivision`, and the ratio bit is held in `temp`. Both names are misleading. The byte holds several bit flags: tare, negative, overload, stable, ratio, battery and range. It is not a scale division. The names should describe what the values hold so the parsing is easier to follow, with no change in behaviour.

Right now `datas[8] & 0xFF` goes into `scaleDivision`, and each flag is masked out of it. Bits 0 to 3 give tare (`isPeel`), negative, overload and steady. Bits 5 and 6 give the battery level, bit 7 gives the range, and bit 4 goes into `temp`, which sets whether `weightRadio` is 1 or the 0.1 multiplier. The comment just above already says byte 8 packs bit flags. So `scaleDivision` conflicts with the comment, and `temp` reads like a temperature or a throwaway value. I'm renaming them to `flags` and `ratioFlag`. I'm not splitting the byte into a helper or adding named mask constants, because that would touch more than the readability problem needs.

This is a rename only. Every shift, mask and comparison stays exactly as it is, and the Chinese inline comments stay too. Both variables are local, so no other code needs to change. The `weightRadio` spelling is a separate issue and I'm leaving it alone. A decoding test should check that the output is unchanged: each flag bit maps to the right boolean, the battery and range values are correct, and a packet with bit 4 set scales a raw 1234 to 123.4.